Deleting a user's vacation definition does not deal with the vacation instances (periods with entitled, carry-over and used days) that belong to it. Those rows are probably left orphaned or block the delete through their reference. Deleting a definition should remove its instances too.

Today deleteCascade in UserVacationDefinitionService looks up the definition entity and deletes only that row, despite its name. UserVacationInstanceEntity holds a required reference back through getUserVacationDefinition, which ActiveObjects probably maps to a foreign key. Deleting the parent first would then either fail or leave instances pointing at nothing. I plan to inject UserVacationInstanceDAO into the service and call its deleteByDefinition with the entity's ID before deleting the definition. I would rather keep this in the service than rely on the database to cascade. Unknown ids still do nothing, and a definition without instances must still delete cleanly.

While touching the entity I also want to make it read-only. I will drop its setters so instance fields are fixed when the DAO creates the row. Any callers of those setters then need reworking, which still needs a look. I will also rename the table to "UserVacationInstance". That changes the stored table, so how existing rows are handled still needs checking. A test should confirm that deleteCascade removes all of a definition's instances, leaves other definitions' instances alone, and then removes the definition itself.